Some SharedPreferences calls pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. This covers clearing the loggedIn flag after a successful unregister and reading lastChangedDataTime. The mode should be readable in the code itself, so the explanatory comment is no longer needed.

In UnregisterAnswer.onSuccess, when the answer holder reports success, the code opens the "loginPrefs" file with mode 0, sets loggedIn to false and calls apply. The second sentence of the comment above it exists only to explain that 0 is MODE_PRIVATE. QueryProtocol.getLastChangedDataTime has the same pattern for "settingsPrefs". The literal works, but it is opaque and relies on a comment to be understood. I am replacing it with Context.MODE_PRIVATE in both places. MODE_PRIVATE is 0, so the file, key and behaviour stay exactly the same.

In UnregisterAnswer I keep the first half of the comment about clearing loggedIn, because it still describes the intent, and I drop the sentence about the mode. UnregisterAnswer needs Context imported. It probably already has it, since the context field is used, but I should confirm. Other callers that pass 0 may also need a look. No new test is needed. An existing test that checks loggedIn becomes false after a successful unregister should still pass unchanged.